Two problems in the asset meta object class. First, comparing two meta objects fails with a NullPointerException when either side has no modification time. Two objects that both lack a modification time should count as equal on that field. An object with a modification time and one without should count as different. Second, the XML fragment the class writes puts the name, folder and lock holder in as raw text. A value containing an ampersand, angle bracket or quote produces malformed XML that later parsing breaks on. These values should be escaped so the output stays well-formed.

The equality method compares `m_modTime` against `metaObj.m_modTime` by calling `compareTo` on the receiver's field and checking whether the result is nonzero. If `m_modTime` is null, that call throws. If the other object's field is null, it probably throws inside `compareTo` too, since most comparable implementations dereference the argument. Meta objects without a modification time are plausible, for example ones not yet synced with a repository. So equality has to handle nulls instead of crashing.

I want null-safe semantics. Null equals null, null differs from non-null in either direction, and two non-null values fall back to `compareTo` as now. I keep `compareTo` rather than switching to `equals` because the existing check uses ordering equality. For some time types that can differ from `equals`, and I don't want to change behaviour for the non-null case. A ternary inside the existing `if` keeps the early-return structure of the method intact.

The serialization method builds element strings by concatenation. `getName()`, `getFolder()` and `getLockHolder()` go straight into double-quoted attribute values. Names and folder paths come from users, so a name like `A & B` or one containing a double quote corrupts the XML. I could switch to a DOM or StAX writer, but that is a much bigger change to a method that deliberately controls exact spacing and attribute order. The existing comments note, for example, that lock attributes are followed by a space. A small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entities keeps the output format byte-identical for ordinary values.

Ampersand must be replaced first, otherwise the entities produced by the later replacements would be double-escaped. The helper returns null for null input. The lock holder and name could be null, and concatenating null into a string yields "null", which matches today's behaviour rather than throwing. The folder is only emitted when non-null anyway. I leave the GUID, the touchpoint and the state string unescaped. The GUID and state have controlled formats. The touchpoint probably comes from repository data and could arguably be escaped too, but I'm limiting this to the user-facing fields for now. The parser that reads this fragment back probably already decodes standard entities; I should check that it does and that no caller compensates by pre-escaping, which would now double-escape.

Tests should cover several cases. For equality: two objects with null mod times are equal on that field. One null and one non-null differ in both orders, without an exception. Equal non-null times still match and different ones don't. For serialization: a name containing `&`, `<`, `"` and `'` appears as entities in both the touchpoint branch and the folder/state branch. A folder with an ampersand is escaped. A locked object whose holder contains a quote yields a well-formed `lockedby` attribute. Parsing the output with a standard XML parser should round-trip the original strings. A plain alphanumeric name should produce exactly the same output as before.